The tab setup in PersonalActivity calls AutoTabVpFHelper with bare numbers: -1 for the tab width, 1 for the tab mode and 0 for the gravity. A reader cannot tell what these mean without looking up the Material TabLayout values. The goal is for these calls to state their intent plainly while behaving exactly as they do now.

Right now PersonalActivity passes -1 to setTabparam as the width, 1 to setTabMode and 0 to setGravity. These are the raw values of existing framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is TabLayout.MODE_FIXED and 0 is TabLayout.GRAVITY_FILL. Swapping in those names changes no values, so the tabs should render the same: full width, 40dp tall, fixed mode, fill gravity. The text colours, the indicator and the item config callback stay as they are. The only other work is importing ViewGroup and TabLayout.

I am using the framework constants rather than adding my own in AutoTabVpFHelper, because the helper probably passes these ints straight to TabLayout. The other screens that build tabs the same way should be fixed in the same pass, so the codebase reads the same everywhere. There the mapping differs by screen: 0 for mode is MODE_SCROLLABLE, 2 is MODE_AUTO, 1 for gravity is GRAVITY_CENTER, and a background colour of 0 is Color.TRANSPARENT. Because nothing changes at runtime, a quick visual check of the tab bar is enough.